The screen base class and its members have unclear names: the class is nameCQ, the method that brings a screen up is gameAB, and the soft-key buttons and row height are gameGX/gameGY/gameHA/gameHB. This makes screen code hard to read and to change. Give them descriptive names and update every caller, including the session code that opens screens, without changing behaviour.

GameSession brings screens up in three places. After a new account is stored as the pending one, it calls loginScreen.gameAB. After the character list arrives and the loading dialog closes, it calls nameBB.gameAM().gameAB. After a menu's selection is reset and the dialog closes, it calls menu.gameAB. In every case gameAB means "show this screen". The base class is being renamed, and gameAB, gameAD, gameAC and the paint method become show, handleInput, update and paint. Subclasses such as AccountScreen, AutoOptions and InventoryScreen override these methods and call super. So this file has to switch to show in those three places, or it stops compiling.

This is a pure rename. I keep the call order the same: showMessage still follows show, and in the character-list and menu flows closeDialog still comes before it. Nothing in this file overrides these methods, so renaming the call sites is all it needs. I don't add an alias on the old name, because a leftover gameAB would keep the unclear name alive. The check is a full build with no remaining gameAB, and the login, character-list and menu flows should behave exactly as before.